Several screens and flows now look up settings that the app configuration does not carry, so their code cannot compile or run against it. Sign-in needs the app's code version (configured as `codeVersion`) and whether to open on the e-mail form first. Payment needs to know whether content is free or paid. Screens need to know which destinations are turned off, whether every collection is listed, where the account page lives, and whether the catalogue is checked at start for signed-in users. These values should come from the configuration, with sensible defaults when they are not set.

Today the config class holds the service name and country and a set of nested sections. Account has enabled, hidden, onlineEnabled and showAccount. PaymentConfig has only enabled. FeatureConfig has inAppPurchases and signUpHidden. Flags has authRequired and disabled. Settings has baseUrl, caching, useServiceName and selectedCollection. Callers are moving to this class. For example, the article action callback now gets an AppConfig from the component's getConfig and compares paymentConfig.model against a PaymentModel. Neither of those exists here yet. The sign-in, collections, More tab and start-up code probably want the other values for the same reason.

I plan to add each value where it belongs. The code version goes at the top level. The e-mail-first choice goes on Account, with an isEmailLoginFirst accessor. The payment model goes on PaymentConfig, with a small Free/Paid enum nested in AppConfig, because the dispatcher names it that way. An unavailable set goes on FeatureConfig, with isAvailable(name). An allCollections flag goes on Flags. Settings gets accountLink and its own Flags instance. A new Catalogs section gets alwaysCheck. The sign-in switchboard reads the account section as getAccounts. I will give it that alias rather than rename the public account field, which existing code probably reads directly.

The defaults carry the meaning when the configuration is silent. The payment model starts as Free, so no model named means free content. The unavailable set starts empty, so isAvailable answers true for every name, including names the configuration never mentions. accountLink starts empty, meaning account details show in the app. codeVersion starts empty, and the booleans start false. A string or a nullable field for the model was possible, but the enum keeps the comparison in the dispatcher exact and avoids a null case.

Flags.check is static and takes possibly-null flags. It returns false for null, so callers that hold a section without flags need no guard of their own. Settings.flags is always built, but the null-safe helper still covers any flags that come from elsewhere. With allCollections false, only the other type-2 collections are listed. When it is true, the selected one is listed as well.

Whatever parses the configuration probably needs to fill these new keys. That still needs a look, and so do the remaining callers that used the old type for the payment model. A test should pin down several things. A fresh AppConfig has model Free and an empty codeVersion and accountLink. isAvailable is true for an unknown name and false once the name is in the set. Flags.check returns false for null and for default flags, and true when allCollections is set. getAccounts returns the same instance as account.